On the return details screen, several things go wrong. When the server replies to a waybill submit, the toast code parks the network callback thread for good. Tapping the cancel-return button with no goods loaded crashes the screen. Waybill numbers that contain letters or quotes reach the server as broken JSON. A waybill can also be submitted before the return details have loaded, so there is no return number to send yet. Submits should only go out when there is something valid to send, waybill numbers should arrive intact, and result messages should show without tying up threads.

After a waybill upload, the OkHttp response callback calls Looper.prepare(), then MessageTool.showShort, then Looper.loop() in both the success and failure branches. loop() never returns, so each reply leaves a worker thread stuck serving an empty queue. Probably anything after the toast in that callback never runs either. The same pattern appears in several other activities and a fragment. MessageTool now posts its toasts to the main thread itself. So the right fix is to drop the Looper calls and the android.os.Looper import and call showShort directly. Wrapping each toast in a Handler at every call site would spread the same workaround around instead.

The cancel-return branch builds goodId by adding ",id" for each good, then takes substring(1, length) to drop the leading comma. With no goods loaded, goodId is "". substring(1, 0) on an empty string throws, which is the crash. I want to leave the switch early when goodId is empty, so no QuitReturnGoodsAsynctask is created. The comment should also explain the empty case. Checking for an empty list before the loop would also work, but checking the built string keeps the guard next to the substring call it protects.

The waybill submit already stops when the waybill number is blank. It does not check return_business_sn, which only the details reply sets. A fast tap before that reply arrives would send null, so I stop early in that case too. str_company_id is built by string concatenation, and waybill_number goes in without quotes. A number like "SF123" produces invalid JSON, and a quote inside it would break the structure. JSONObject.quote puts quotes around the value and escapes it, and JSONObject is probably already imported for parsing responses. I am keeping the concatenated form because it changes the least, though building the object with JSONArray would be tidier.

Tests should cover four things. A cancel-return tap with no goods sends no request and does not throw. A waybill submit before the details reply sends nothing. str_company_id for waybills with letters, digits and an embedded quote parses back to the same waybill string. A success or failure response shows its toast and lets the callback return instead of blocking the thread.